Some XLS workbooks do not open properly for editing. A formula that contains a small whole-number constant, such as =B3*2, is stored with a compact integer token, and the reader does not handle that token. Formulas holding a #REF! cell reference are not handled either. Such cells should load and show their formula text and values like any other cell, and they should save back unchanged.

In `newToken`, a token id maps to the node class that reads it. The ids with no mapping get null, and the doc comment lists ptgInt and ptgRefErr among them. Only ptgNum (0x1F) goes to `NumberNode`, which reads an IEEE double. Excel writes whole numbers in the 0 to 65535 range as ptgInt (0x1E), a two-byte unsigned value. So a very common formula like =B3*2 probably stops the formula reader, because there is no node to consume those bytes. I am mapping 0x1E to `NumberNode` as well, rather than adding a new class. The text formatting is the same for both tokens. Only the payload differs, so `NumberNode.read` and `write` branch on `getFlags() == 0x1E`, using `readCharValue` and `writeCharValue`. The value from a ptgInt is always an integer in range, so the char cast on write is exact for anything that was read.

For ptgRefErr (0x2A), I'm reusing `CharPairMatcher`. The comment says the 0x40 and 0x60 operand classes share the 0x20 entry, so those variants should follow. I still need to check that `CharPairMatcher` consumes exactly the payload ptgRefErr carries. The doc comment drops both ids from the unread list. A test should open an XLS with such a formula, show "=B3*2" in the formula bar, and confirm the computed "40" and the neighbouring "1".